The onCreateViewHolder methods across the RecyclerView adapters use misleading local names, such as `inflate` for the item view and `coverImageViewHolder` for whatever holder is built. The onClick methods use `colorViewHolder` for the previous selection's holder. The names should say what each variable holds so the adapters read clearly and consistently. Behaviour must not change.

In BackgroundAdapter.onCreateViewHolder, the inflated row is stored in a local called `inflate`. That is a verb, and it shadows nothing useful. The new BackgroundViewHolder lands in `coverImageViewHolder`, a name that probably got copied from some cover-image adapter. The same pattern appears in FilterAdapter, ImageAdapter, FontAdapter, ColorAdapter and ThemeAdapter, the last using `myViewHolder`. The onClick methods in ImageAdapter, ColorAdapter and ThemeAdapter call the previously selected row's holder `colorViewHolder`, even outside the color adapter. I'll rename these to `itemView`, `holder` and `oldHolder` everywhere at once, so the adapters stay uniform.

This is purely cosmetic. The inflate calls keep their current root arguments: null in some adapters, viewGroup with false in others. Click wiring and null checks stay untouched. I'm deliberately not reconciling the null-root inflation here. That would change layout-param behaviour and deserves its own change. No new test is needed beyond the existing build and click-selection behaviour still passing.